The depth-first traverser for the filter and GML beans is cluttered with explicit casts. Every time it follows a wrapped child element (geometry, spatial/comparison/logic operators, expressions, features), it casts the wrapped value to its base type before calling accept on the visitor. The accessors on these beans are probably already typed, so the casts are redundant: they trigger "unnecessary cast" warnings, pull in imports used only for them, and make the traversal harder to read. Please remove that noise without changing the order in which children are visited or which visitor methods get called.

The traverser walks each bean and, for every child held in a JAXB element wrapper, calls getValue() and then accept(aVisitor) on the result. Right now each such call casts the value first: to AbstractGeometryType in the binary and distance-buffer spatial operators and in all the geometry association and property types (GeometryProperty, LineStringMember, LinearRingMember, MultiPolygonProperty, PointMember, PolygonMember and the rest); to SpatialOpsType, ComparisonOpsType and LogicOpsType in FilterType and UnaryLogicOpType; to ExpressionType in the lower and upper boundary types and PropertyIsBetweenType; and to AbstractFeatureType in FeatureAssociationType.

Those casts only make sense if getValue() returned Object. I expect the bean accessors return JAXBElement parameterised with a wildcard bounded by the base type, so getValue() is already statically typed and the cast changes nothing. Before editing, I check that each getter involved really declares that bound. If one returned a raw JAXBElement, dropping its cast would stop the file from compiling, and the compiler would catch it at once.

The change itself is mechanical. At each of these call sites I drop the cast and call accept directly on the result of getValue(). Java resolves accept through the declared type, and dispatch is already virtual, so the visitor reaches the same concrete visit method. I am not adding a helper that unwraps and visits a JAXBElement generically. It would need its own bound or a shared interface for accept, and the inline form is short and matches how the other children in the file are visited. The null checks on the wrapper stay exactly as they are, so an absent child is still skipped. I do not add a separate check on getValue() returning null: the casts never guarded against that, so behaviour there is unchanged.

Once the casts are gone, some imports become unused. SpatialOpsType, ComparisonOpsType, LogicOpsType and AbstractGeometryType appear to be referenced only in these casts, so I remove those imports. ExpressionType and AbstractFeatureType are also cast targets, but I suspect they are still referenced elsewhere in the file, for example in traverse signatures, so I keep them and let the compiler confirm they are still needed. No other source file should need to change for this. I still want to confirm the generated bean classes expose the typed signatures I am relying on, rather than assuming it.

Order matters in a depth-first walk. In FilterType the spatial operators are visited first, then comparison, then logic, then the feature ids; in UnaryLogicOpType it is comparison, spatial, logic. I keep both orders exactly. The same goes for the boundary and between types, where the expression is visited before the boundaries.

For testing, the existing traversal tests should keep passing. Useful cases are: a filter that holds a spatial operator wrapping a geometry, to check that the visitor sees the operator and then the geometry; a PropertyIsBetween with lower and upper boundaries, to check that the expression nodes are reached in the same order as before; and a feature association, to check that the feature is still visited. A recording visitor that logs the sequence of visit calls is the clearest way to show that nothing changed. Compiling cleanly without the redundant-cast warnings confirms the rest.